The controller's pending-runnable field is named `timeoutTask`, but it is used for more than a timeout. That misleads readers. Rename it across the controller and every place that uses it, including the station carpool timeout task, with no change in behaviour.

StationCarpoolTimeoutTask checks the controller's state. In state type 2 it sends the action_station_carpool_timeout broadcast through LocalBroadcastManager, then calls controller.handler.removeCallbacks(controller.timeoutTask) so the delayed work does not run again. That call reaches into the controller's field by name. So once the controller renames the field to delayedTask, this class has to follow, or it will not compile. The header comment names the field too, so I update it to match and keep it from drifting.

The logic stays the same: the same handler, the same state check, the same broadcast. Only the field reference changes. The controller itself, and any other class that touches the field, probably need the same rename, and I have to search for them. No new test is needed beyond the existing one. That test should still confirm that after the broadcast fires in state type 2, the handler no longer holds the pending runnable.